The inventory screen's field for how far the player has progressed through the task list is named `filter`, and its interaction modes have names that don't match what they do. Rename them so the code says what it does. Saved games and the task list must behave exactly as before.

The inventory screen keeps an int called `filter` that has nothing to do with filtering. StageFlow moves it forward when an event matches a later entry in GameUi.TASK_EVENTS. GameUi.task uses it to hide entries beyond it. GameCanvas writes it to and reads it from the "OverNoteInfoData" record after the stage flags. The same confusion runs through the mode constants, for example a mode named `modeDetail` that actually drives the records page. I'm renaming the field to `taskProgress`, along with `quickIndex` to `statIndex` and the modes, so each name matches its use.

In this file only the save write and the load read change. Both stay one int in the same position, so records written by older saves still load unchanged. StageFlow, the GameUi parameters and comments, and the ShopTest assertions have to follow the rename. The tests should still pin down the existing behaviour: a new game starts with progress 0, talking to the grocer opens her task, and reaching 大黑山 gives 9.